The device identity code relies on bare magic numbers: API levels 29 and 28, a permission result of 0, and the system service name "phone". A reader has to recall what each number means, and one comment exists only to explain that 0 means granted. The platform already has named constants for these values, so the code should use them. Behaviour must not change, and the same cleanup applies to similar version checks elsewhere.

Right now the DeviceIdentity method compares Build.VERSION.SDK_INT with the literal 29 to decide whether to read the telephony device id. It treats a checkSelfPermission result of 0 as granted and gets the TelephonyManager through the string "phone". In the MediaDrm cleanup it compares with 28 to choose release() or close(). Each of these literals has a framework constant with the same value: VERSION_CODES.Q is 29, VERSION_CODES.P is 28, PackageManager.PERMISSION_GRANTED is 0, and Context.TELEPHONY_SERVICE is "phone". Swapping them in keeps the compiled behaviour the same and makes each intent readable. The note that 0 means granted then becomes redundant, so I drop it. The API-29 comment stays as is. PackageManager needs a new import.

I keep the `<` comparisons exactly as they are, so both branches still split at the same levels, and the zeros fallback is untouched. The same pattern shows up in ThemeUtils, where the 16 check becomes JELLY_BEAN. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. No new behaviour needs testing. At most, existing tests should still pass, and a check could confirm the permission-denied path still returns the all-zeros id below Q.